Replies the receiver sends back over the transfer socket can arrive out of order or garbled, and a reply written just before the connection closes can be lost or fail on a closed stream. The receiving side also has no single entry point for connecting to the sender at an IP and port, and repeated calls could open duplicate sessions. Received files go to a hard-coded storage path instead of the app's configured folder. Transfers need to be reliable and land where the app expects.

Today sendMessage checks outputStream and socket?.isConnected on the calling thread, then hands the actual write to ioScope.launch. That has two problems. Each call gets its own coroutine with no ordering between them, so the 4-byte length header and JSON body of one reply can interleave with another's. And the check and the write happen at different times, so the receive loop can close the stream after the check passes but before the coroutine writes. Since sendMessage is called from the receive loop, the simplest fix is to run SendMessageCoroutine(responseData).run() directly on that thread. Writes then happen in call order, never overlap, and finish before the loop can move on to close the connection. I'd rather not add a mutex or a single-consumer channel, because the caller is already a single thread. The trade-off is that the loop blocks while a reply is written, and any IOException from the write now reaches the caller instead of dying inside a coroutine. I need to check that receiveLoop handles that.

For the receiver I want one call that launches ConnectSocketCoroutine(port, ip, service) on IO and keeps the Job in session. If session?.isActive is true, the call only logs and returns. After a session finishes, a new call can connect again. The transfer root should come from AppConfig.getChatsgoDir() instead of the fixed /storage/emulated/0 path. I still need to confirm that AppConfig resolves in this file and that session is declared.

Tests should pin down that back-to-back replies arrive framed and in order, that a reply sent just before close is received, that a second connect during an active session opens no new socket, and that files land under the configured folder.